The evaluation-context type that every formula function, aggregator and token receives is named CalcContext. That name is vague about the class's role, which is evaluating formulas. It should get a clearer name that is used consistently across all evaluate and enumerate signatures. Behaviour must not change.

Right now ValueCollector's two evaluate overloads take a CalcContext as their first parameter. One takes a single ResultValue and an index. The other takes the ResultValue array and forwards to the first after assigning result. The same type appears in the signatures of Kurtosis, KthLargest, GeoMeanFunction, MaxFunction, StdDevAggregator, the abstract Accumulator.enumerate, SpreadsheetFunction's helpers, EuroConvert, FuncToken and ShortCircuitToken. I'm renaming the type to FormulaEvaluator, so every parameter has to move together. A partial rename would break overriding, because an evaluate or enumerate that still takes CalcContext would no longer override the base method. The @Override annotations would catch some of those, but not every method carries one.

I'm only changing parameter types. I'm not adding an adapter or a subclass alias, because keeping both names would leave the ambiguity in place. The bodies stay as they are. The double assignment of result in ValueCollector stays as well, and its comment still describes it.

Other files not covered here probably reference the old name too, so a project-wide search is needed. A full compile, plus the existing formula evaluation tests, should confirm that overrides still dispatch correctly.